The promo redeem screen's view model is out of step with the rest of the app's data and error handling. It reaches the data layer through an older accessor and calls methods whose names say nothing about what they do: a promo search goes through something called fetchBooks, and a promo code check goes through fetchJsonResult. Its failures also go through a different handler from the one the referral screen is being moved to. Promo listing, applying, checking, searching and points lookups should use the same repository access and error path as other screens, so that failures look and behave the same everywhere.

Right now PromoRedeemViewModel calls getData() for every data operation. It uses fetchPromoList, usePromoCode, fetchBooks, fetchJsonResult, checkRedeemStatus, fetchPointInfo and fetchPointList, plus the settings getters for wallet, token and referral. When the promo list load or a promo apply fails, it calls onRequestFailed(). ReferViewModel is moving from showErrorMessage() to handleError() at the same time. That leaves this screen as the odd one out in how errors reach the user. It also keeps alive names like fetchBooks and fetchJsonResult that mislead anyone reading the promo flow.

I'm moving every call to dataRepository() and to methods named for what they do. The list load becomes getListPromoCode, the apply becomes applyPromoCode and the code check becomes checkPromoCode. Calls that are plain remote requests go straight through remoteDataSource: searchPromo, redeemPoint and getPointList. The stored-settings getters keep their names and only change accessor: getWalletSettings, getStoredToken, getReferral, getReferralSettings and isStale. I could keep getData() as an alias and only rename the error handler, but then the old accessor and the misleading names would stay as a second path. Both error handlers get swapped to handleError() here, in loadPromoList and in the promo apply.

Each caller should behave the same after the switch. The apply still copies the params into a new JSONObject and puts promotionCode into it before sending. On failure it still clears selectedPromo before handling the error. The search still has no loading indicator and no error handler, so a failed search leaves searchResults as it was, as the comment there says. The referral check keeps its exact condition. It needs the referee campaign type to be "promo", the referral type to be "passenger" and paidByDriver to be explicitly false, so a missing setting still gives false. isPromoFeatureOn still returns isStale(). That is an unclear mapping, and I'm not changing its meaning here.

One thing to check is the load path's error branch. The success branch calls hideLoading() itself, but the error branch only calls the handler. I need to confirm that handleError() hides the loading indicator the way onRequestFailed() probably did, or the spinner could stay up after a failed list load. The same goes for the redeem-point path and checkPromoCode. Loading is hidden around those calls in code I'm not touching, so only the accessor moves there.

Other work follows from this. The repository and remote data source need the new method names with return types matching what the callbacks expect. The list response must expose list, the apply response returnCode, the check a PromoResponse, the search a list of CityInfo, and the points calls PointInfo and PointsRedeemResponse. The base view model needs to provide dataRepository() and handleError(). Any other screen still using getData(), onRequestFailed() or showErrorMessage() needs the same treatment so the old members can go. It is worth a search before removing them.

Tests should pin down several behaviours. A failed list load and a failed apply both go through handleError(). A failed apply leaves selectedPromo null. The apply request carries promotionCode taken from the chosen promo. The code check sends promoCode and bookFrom "paxApp" and posts its result to redeemResult. A failed search leaves searchResults unchanged. isReferralPromoApplicable gives false when the referral settings are missing and true only for the exact combination above.